Declaring a view model in an activity or dialog today means calling a helper object's method and passing the host in as `this` on every declaration. This is repetitive and easy to get wrong. Callers should be able to write `by activityViewModel(SomeViewModel::class)`, or `dialogViewModel` for dialogs, with the host implied.

Right now each screen calls something like `ViewModelDelegates.activityViewModel(this, PrivoTecPickTheCarViewModel::class)`, and dialogs call `ViewModelDelegates.dialogViewModel(this, X::class, true)`. The host argument is always the receiver itself, so it is pure noise. It also lets a caller hand over the wrong owner. The helper object could stay and just gain overloads. I'd rather expose top-level extension functions in `app.seldenor.viewmodel`, with the host as the receiver. Then a declaration reads as `by activityViewModel(X::class)` and only the matching function needs importing, not the object.

In this activity that means swapping the import and dropping `this` from the delegate. The same edit applies across the other activities and dialogs. One of them uses `bindViewModel` rather than `activityViewModel`. Moving it to `activityViewModel` only works if the two resolve the view model the same way, so I still need to check that. The dialog variant has to keep its boolean flag. A test should confirm that the extension returns the same instance the old call did, meaning the scope and owner are unchanged.